TestlistBean is declared Serializable, but its nested TestedBean, TestingBean and TestBean classes are not. Serializing a TestlistBean that holds any of them therefore probably fails. All three nested beans should serialize along with their outer bean.

TestlistBean implements Serializable, but its static nested classes TestedBean, TestingBean and TestBean do not. The Javadoc on TestedBean even says outright that it, TestingBean and TestBean are not Serializable. If the outer bean holds references to instances of these types, which I still need to confirm, Java serialization throws NotSerializableException on the first nested object it reaches. Each nested bean only carries String fields such as test_id, test_scope and test_count, and String serializes fine. So the only thing missing is the marker interface on each class.

I add implements Serializable to all three and correct the TestedBean Javadoc so it no longer claims the opposite. Marking the fields transient is not a good alternative because the data would be lost. The comments already ask that the three types be kept in step, so all three change together. I could add a serialVersionUID for stability, but that is optional. A test should write a populated TestlistBean with each nested type to an ObjectOutputStream, read it back, and check that the field values survive.